EventViewEditViewModel and many other ViewModels are built without Hilt. Their constructor dependencies, such as use cases and SavedStateHandle, have to be supplied by hand or through some other factory. These ViewModels should be provided through Hilt's standard ViewModel injection, like the rest of the app's Hilt setup, so screens can get them without custom wiring.

EventViewEditViewModel takes ObserveDssEventsUseCase, InvalidateDssEventsUseCase and SavedStateHandle through a plain constructor. It has no Hilt annotation and no @Inject on the constructor, so Hilt cannot create it. Many sibling ViewModels are in the same state, and CalendarViewModel still relies on the older @ViewModelInject. The fix is to mark each one @HiltViewModel and put @Inject on its primary constructor. Hilt then supplies SavedStateHandle on its own and resolves the use cases from the graph.

The same two annotations go on every ViewModel in this migration, including no-arg ones like DssListViewModel and the Java InventoryViewModel, which needs an explicit @Inject constructor. CalendarViewModel keeps @ViewModelInject alongside @Inject for now. Whatever bound these ViewModels before, probably a manual factory or DI module, still needs a look. The Fragments or Activities hosting them probably need @AndroidEntryPoint. Every constructor parameter, including both use cases here, must be bindable in Hilt. A test should check that each ViewModel can be obtained through Hilt with its dependencies and saved-state arguments filled in.